The update flow controller still switches on the old UpdateEvent.UpdateAction constant names: ON_BUTTON_CLICK, ON_SWITCHED and ON_BACK. The update action enum has been renamed project-wide, so this switch no longer compiles. It needs to match the current action names while keeping the button, toggle and back handling as it is.

The controller casts the intent's type to UpdateEvent.UpdateAction and branches on it. The button case takes a DialogAction payload, reports "buttonClicked", sets isShowingUpdate and detaches the view. The toggle case reports "showAppUpdateAvailable" as unexpected with a boolean payload. The back case reports "backClicked". The event enums across the codebase are being renamed. Nearby, CodeEvent.Type becomes CodeAction and the SupportAction cases get new names. The update action constants have probably moved to PROCESS_CHOSEN_OPERATION, AVAILABLE_SHOW_APP_UPDATE and EXIT, so the old case labels stop resolving.

I only rename the three case labels and leave each branch body untouched. Adding mapping or aliasing would just hide the rename. I still need to confirm that the enum now declares exactly those names and that nothing else still references the old ones. A test should send each action with its payload and check the callback name, the expected/unexpected flag, and the detach on the button path.